The comment above the three wheel-hub children of Wheel1 in the Carpathians motorcycle model says they differ only by X rotation. Their pivots differ too, so anyone copying or adjusting one of these pieces is misled about what positions it.

Right now the comment says the three children that share a 1x5x1-style box "differ only by their X rotation", and it lists 2.2689, 0.6545 and 1.5708 rad. But cube_r23 has its own pivot at (9.51, 0.08, -1.99) in PartPose.m_171423_. I need to check the other two children in the file, but they are probably not at that same pivot. So the comment understates what places each piece. Someone who trusts it could clone a child, change only the angle, keep the old pivot, and end up with a piece floating off the hub. The fix is to say they differ in both pivot and X rotation. I keep the angle list and the quarter-turn note, since those are still correct. I don't touch the geometry.

The same kind of overstatement shows up in sibling model comments, such as the tread segments, the rim segments and the Ducati root offsets. Those get corrected alongside this one so the "only rotation" wording no longer appears anywhere. Nothing at runtime changes, so there is no behaviour to test. The only check worth doing is reading each of the three PartPose calls to confirm that the pivots really differ before the wording states it.